The callbacks for counters, hint layouts and moderation have three problems. First, the counter handlers fail when the stored count comes back as a number type other than Integer; they should count up from whatever number is stored. Second, the hint-layout loaders write to a Gear list that does not match the spare-gear list Gear actually declares, so hints cannot be built against the current Gear class. Third, a moderation level whose key contains '@' is re-stored under a '-' key, but the new entry does not show up in the moderation list. Re-stored levels must stay listed.

In the two counter branches (case 16 and default), the code reads data.a() and casts it to Integer before checking for null. A null value already starts the count at 1. A stored value of another numeric type would make the cast throw instead of counting. The database probably hands back whole numbers as Long, so I cast to Number instead. The else branch, which is not in the hunk I'm changing, then needs to take the int value from the Number; I need to check that it doesn't rely on Integer specifically. Null handling stays exactly as it is, and data.b(newCount) and f0.t(data) are unchanged.

Both hint loaders split the stored string on '@', skip records of three characters or fewer, and parse x, y and type, skipping a record on NumberFormatException. They then assign and fill Gear.savedStates. Gear declares savedGears and spareGears, now typed CopyOnWriteArrayList<Gear>, and MainActivity's level reset clears Gear.spareGears to null. So the hint list is spareGears, and both loaders should replace and add to that. The replace-not-append behaviour, which keeps only the latest layout, stays the same.

For moderation, the code sets moderLevel.levelId to the key with '@' replaced by '-' and then writes the moderLevel object directly. The listing above reads children by fixed keys: "id", "nick", "gears", "gravity", "gpid" and "isonline". Writing the object probably serialises it under its own field names, so the re-stored entry doesn't match what the reader expects and never appears. The fix is a single write of a map built under those keys, taken from levelId, author, levelData, published, thumbnailUrl and bonus. That mapping has to mirror the read side field for field, so I'll check it against the parsing code. I prefer one map write to several per-key writes, because the comment relies on the new entry existing in full before the old key is cleared. The early return, which leaves the other children for the next data change, stays as it is.

Tests should cover several cases. A stored Long count should increment without throwing, and a null count should give 1. A hint string should fill spareGears and skip records that are too short or don't parse. A level key containing '@' should be written under its '-' key with all six fields present, and it should then appear in the moderation list on the next read.